Removing particle systems and then undoing the removal brings the systems back broken. They reappear in the project and their nodes are live, but they no longer follow their settings. For example, after turning off "Show selected:" a restored system does not show its own colour. Undo should return the systems in full working order.

Right now RemoveSystemsCommand removes each system from the project data and disposes it straight away. Undo just adds the same disposed objects back. That explains the symptom: the scene node is still there and live, but the disposed system no longer reacts to parameter changes. Restoring a system's state after disposal would mean rebuilding whatever dispose() tears down, which is fragile. The better approach is to keep the system alive for as long as the command can still be undone.

So I'll dispose immediately only when getUndoStack() is null, because then nothing can bring the system back. Otherwise I'll override the command's dispose(), which probably runs when the command drops out of the history. The edge case is a command that was undone and then discarded, for instance when a new edit clears the redo branch. Its systems are back in the data and still in use, so dispose() must skip any system that getParticleSystems() still contains. The undo comment also needs updating. A test should remove a system, undo, select it, turn off the highlight, and check that the mesh colour equals the system's parameter colour.